ID-proof images sent from the change-mobile screen, and KYC documents, reach the FTP server over a plain, unencrypted connection. Both uploads should use explicit TLS on the same port and server, so users' identity documents are not sent in the clear.

Today `Change_Mobile_With_ID_Proof.uploadFile` copies the picked file into the app folder on external storage. It then creates an `FTPClient`, connects to `FTP_HOST` on port 21, sets the auto-NOOP timeout and logs in. `Activity_KYC_Verification` does the same. Neither sets a security mode, so the login and the file go over plain FTP. I will set `SECURITY_FTPES` on the client before `connect` in both places. The mode has to be chosen before the connection opens. Explicit TLS keeps the existing port-21 connect call as it is. Implicit FTPS would probably need a different port and a server-side change, so I am not using it.

For tests, I am splitting the gallery-image creation in `KycTest` out of `pick` into its own `image` helper. That lets each test call `uploadFile` directly without going through the picker. The test backend probably needs to record which uploads arrive over TLS; that still needs checking. Each test should pin down two things: `uploadFile` returns true, and the file name appears among the backend's TLS uploads, for both the KYC and the change-mobile screens.